The device settings screen opened when adding a smart box is hard to follow because its setup methods have misleading names. The method that sets the title, the save button and the scene-based visibility is called as if it clears a user session. The method that copies the device parameters into the views is named as if it clears a push alias. A local variable in the picker is also misnamed, and two casts to View are redundant. Please give these clear names and tidy the code without changing any behaviour, so that future edits to this screen are less error-prone.

In onCreate the activity binds views with ButterKnife, reads deviceParam, sceneName and storageName from the intent, and then calls clearUserSession. That method has nothing to do with sessions. It sets the title text to "设置", shows the right-hand "保存" button, applies visibility rules based on sceneName, and finally calls clearPushAlias. clearPushAlias has nothing to do with push aliases either. It writes deviceParam values such as getMaxTemp1 and getMinTemp1 into the text views and hides each unit label while its value is empty. Both names point a reader toward logout or notification logic and hide what the code actually does. The fix is to rename them for what they do: initView for the view setup and showDeviceParam for filling in the values.

Nothing else changes with the names. The call order stays the same. The view setup still runs after binding and after the extras are read, and it still ends by filling in the device values. Several comments refer to these methods by name. One is the note in onCreate saying callers must pass "device_param" because the filler reads it without a null check. Another is the note in onActivityResult saying the scene text colour may have been set to red by the view setup. Both must be updated, or they will point at names that no longer exist. Both methods are private, so no other class can call them. Still, a quick project search for the old names is worthwhile in case anything refers to them, for example in reflection or in comments elsewhere.

In showPicker, the loop reads the text view's current text into a variable called currentUpload. That name is unrelated to what the variable holds, so it becomes currentText. The value is still trimmed and compared with equals against each entry in pickerOptions, and the loop still stops at the first match. In the custom layout callback, findViewById already returns a View, so casting to View before calling setOnClickListener on tv_cancel and tv_confirm adds nothing. I drop the casts and leave the listeners exactly as they are. Cancel still dismisses the picker, and confirm keeps its existing body.

I considered going further, for example making onActivityResult share logic with the view setup, since its comments say it repeats the same visibility rules. That would change structure and risk behaviour, so it is out of scope for a rename-only cleanup.

No behaviour should change, so a test only needs to confirm that nothing does. Opening the screen with a device_param extra should still show the title and the save button. The high and low temperature values should match deviceParam, and each unit label should be invisible when its value is empty. The picker should preselect the option that matches the current text. Picking "个性化" in the scene flow should still reset the scene text colour and show the containers.